Both UpdateTest and FilesTest start the stub HTTP server the same way: each repeats the reflective lookup of the default-package StubServer and the cast to HttpServer. This wiring should live in one shared place on the test base class, so each test only asks for a server over its directory.

Today each test class calls Class.forName("StubServer"), looks up start(int, File), invokes it with port 0 and the directory, and casts the result to HttpServer. Reflection is unavoidable because StubServer sits in the default package and cannot be imported. FilesTest even carries a comment explaining this. The duplication means any change to the stub's signature has to be made in each test. AppTestCase already holds shared static helpers such as idle, so I'll add a protected static serve(File) there. It returns the HttpServer, and I'll move the explanatory comment onto it.

Port 0 still means a free port, so callers keep reading the port from server.getAddress(). In UpdateTest the @Before method is itself named serve(), which would be confusing next to the inherited helper, so I'll rename it to start. FilesTest's private serve() takes no arguments, so it overloads cleanly. It can keep its mkdirs and URL building and just delegate. The existing tests that download from the stub should keep passing.